Polling conditions passed to waitFor in the app tests can't throw checked exceptions. So every helper that queries the server, and every inline condition, wraps its body in try/catch and rethrows as RuntimeException. That boilerplate buries the test logic. Conditions should be able to throw directly.

waitFor in AppTestBase takes a java.util.function.BooleanSupplier. It loops for up to 15000 ms, calling idle(), checking getAsBoolean(), and sleeping 20 ms between tries. getAsBoolean can't declare checked exceptions. So conditions built on result(...), records(...) or JSONObject accessors either wrap themselves in try/catch or go through helpers like timerComment, serverToken and tasksOption that do the wrapping. I'll replace BooleanSupplier with a small nested functional interface whose single method is declared throws Exception. waitFor will wrap whatever the condition throws in a RuntimeException. A failure still stops the wait at once and isn't retried, same as today's wrapped behaviour. Callable<Boolean> would also work, but it returns a boxed Boolean and reads less clearly.

Once that's done, the BooleanSupplier import goes away. In OnlineWorkTest and OnlineTest, the helpers lose their try/catch and declare throws Exception instead. The lambdas collapse to one-liners. Callers of these helpers outside waitFor are probably test methods that already declare throws Exception, but that still needs a check for the code to compile. The existing tests cover the behaviour; nothing new needs pinning down.